The two share viewers set up their share area separately, and they have drifted apart. In normal share mode, the area is sized for a 16:9 share across the screen width, and a tap on it toggles the meeting toolbar. Present mode copies the sizing and the tap handling by hand. Both viewers should get the same behaviour from one place, so the two cannot diverge again.

Today NormalShareFragment builds its title TextView and sets minimumHeight to the screen width times 9/16. It also attaches a click listener that calls ToolbarVisibilityHelper.getViewModel(activity)?.switchVisibility(). PresentModeFragment repeats the same two settings on its FrameLayout share area, with its own comment and its own ToolbarVisibilityHelper import. Both fragments extend ShareContentFragment, so the shared base is the natural home for this. I'll add a protected extension, asShareArea, that applies both settings and returns the view. Each fragment can then chain it onto its builder expression, `.apply { ... }.asShareArea()`, and the view's type stays intact. A plain helper taking a View would work too, but the chained form reads better and keeps the view's type. Inside the extension, `activity` is the fragment's nullable activity. The safe call on getViewModel already deals with null. `resources` resolves to the view's resources, which give the same display metrics.

In PresentModeFragment, the click listener is set after its layout-change listener, while minimumHeight is set first. Setting them at the end keeps the click listener's place. Its ToolbarVisibilityHelper import becomes unused and should go. A test should check that both share areas have the 16:9 minimum height and that a tap toggles toolbar visibility. The test helper Screens.nodes becomes public so screen tests can share it.